The code casts the result of every findViewById call explicitly, as in (WebView) and (ProgressBar). These casts are redundant on current SDKs, where findViewById is generic, and they clutter the code and raise lint warnings. Remove them from the test class and keep its behaviour the same.

In this test class, the webView helper returns the result of activity.findViewById(R.id.web_view) with a (WebView) cast. The progress test does the same with a (ProgressBar) cast on a lookup through the decor view by the framework id "progress_horizontal". Since findViewById became generic, the return type is inferred from the assignment or return target, so both casts do nothing but add noise. The app classes, mBrowser and Downloader, are getting the same cleanup at the same time, so the whole project reads consistently.

This compiles only if the project compiles against an SDK where findViewById is generic. That probably holds already, given the app code, but it is worth confirming. Inference works here because the targets are a declared return type and a typed local. The cast does not matter for a bad id: a wrong type would still throw ClassCastException at the assignment, and a missing view still yields null. The existing tests, the progress assertion of 4500 among them, should pass unchanged. No new test is needed.